In the delete-button click handler of the output list adapter, the local variable holding the tapped row's index is named `buttton`. The name is misspelled and suggests a button rather than a position. It should have a name that says it is the row index, so the removal logic is easy to read and maintain.

In `onBindViewHolder`, the click listener on `ImgDeleteBtn` copies `position` into a local called `buttton`. It then removes that index from `outputList` and passes it to `notifyItemRemoved` and `notifyItemRangeChanged`, calling `notifyDataSetChanged` in between. An `IndexOutOfBoundsException` is caught and its stack trace printed. The variable is only ever an index into the list, so the triple-t spelling and the "button" meaning mislead anyone reading the handler. I'll rename it to `currentPosition` everywhere it is used in this block.

This is a rename and nothing more. The removal order, the notify calls and the exception handling stay the same. I'm not switching to `holder.getAdapterPosition()` here, even though the captured `position` can probably go stale after earlier deletions. That would change behaviour, and it deserves its own look. No test should change. A quick check that deleting a row still removes it from the list is enough.